The performance summary screens no longer build against the updated SDK. LmsManager.LmsManagerCallback and ReportsCallback are now interfaces rather than classes to subclass. Their callbacks now take non-null parameters: onSuccess gets a non-null details object and onFailure gets a non-null ErrorData. The anonymous callbacks in PerformanceSummaryViewModel still call a constructor and override with nullable parameter types, so they no longer compile. They need to match the new contracts, and the comments that talk about a null errorData or null details need to be corrected. Behaviour, including the request chaining, must stay the same.

Right now every request in PerformanceSummaryViewModel passes an anonymous object that extends either LmsManager.LmsManagerCallback<T>() or ReportsCallback<T>(). The parentheses are a superclass constructor call. The lmsManager callbacks override onSuccess with a nullable details type. The reportsManager callbacks override onFailure with a nullable ErrorData, while their onSuccess is already non-null. Both callback types are now interfaces with non-null parameters. So the constructor call is invalid, and the nullable overrides no longer match a member to override. That is the whole cause of the breakage; nothing about the data flow is wrong.

The fix is to implement the interfaces directly: drop the parentheses after the type and make the parameter types non-null. That covers getMockTestGraphDetails, getMockTestPerformanceDetails, getPracticeTestGraphDetails and getPracticeTestPerformanceDetails on lmsManager. It also covers the mock and practice percentile graph calls, the mock and practice performance summary calls, and getQuizBaseSubjectList on reportsManager. I could keep the nullable parameters and look for some way to satisfy the override, but that fights the new contract and gains nothing. Matching the declared types is the honest reading. The callbacks' bodies stay as they are, so the postValue calls, the logging, and the order in which the mock graph callback triggers getMockTestPerformanceDetails all stay the same.

The bodies still read errorData?.message. With a non-null ErrorData, the safe call is redundant but harmless; the compiler will only warn about it. The message field itself may still be null, so the resulting Resource.Error can still carry a null message. I'll leave those expressions alone to keep this change narrow. The comments, however, describe a null errorData producing a null message, and that can no longer happen. I'll reword them to say that a null message yields an Error with a null message. The comment on the percentile graph onSuccess contrasts it with lmsManager callbacks "whose details may be null". That contrast is now false, so I'll trim it to just say the Success always wraps a response object.

The same contract change affects other view models. TestPerformanceSummaryViewModel and StrengthWeaknessViewModel need the same edits: some still instantiate ReportsCallback with parentheses, and all override onFailure with a nullable ErrorData. SubjectWiseProgressViewModel overrides ParentManager.ParentCallback's onFailure with a nullable ErrorData. Its comment about toString giving "null" for a null error also becomes stale. PerformanceViewModel's as? Success casts probably need explicit type arguments now. On the SDK side, LmsManagerImpl gains the strengths and weaknesses request, which is written against the same callback type. I should search the rest of the project for any remaining LmsManagerCallback, ReportsCallback or ParentCallback implementers with the old shape, since those will fail too.

There are a few edge cases to keep in mind. If the SDK ever delivered a null on the Java side despite the declaration, Kotlin would now throw at the call boundary instead of posting a Success with null inside. That is worth keeping in mind, but I'll honour the declared contract. The double request noted in the comments is untouched. Calling getMockTestPerformanceDetails directly after getMockTestGraphDetails still posts to mockTestPerformanceDetials twice.

For tests, a fake lmsManager or reportsManager should invoke each callback. The tests should pin down four things. First, onSuccess posts Resource.Success wrapping the exact object. Second, onFailure with an ErrorData whose message is null posts Resource.Error with a null message. Third, the mock graph success still posts the graph result before requesting the performance details. Fourth, getQuizBaseSubjectList's early Resource.Error("") path is unchanged.